Deleting a downloaded collection should be checkable through the confirmation dialog the user actually sees, not only by calling the downloader directly. The dialog's button actions should be plain, named listener objects rather than inline lambdas. Confirming must still delete the collection's files, and cancelling must still do nothing.

Today confirmAndDeleteDownloaded builds an AlertDialog whose negative button, labelled OK, runs an inline lambda calling CollectionDownloader.getInstance().deleteDownloaded(paramDelete). Its positive button, labelled Cancel, runs an empty lambda. The collection test skips the dialog and calls deleteDownloaded itself, so the confirm path is never exercised. I want the tests to drive the dialog, so I am moving the handlers into named listener classes. ConfirmAndDeleteDownloadedListener0 holds paramDelete and performs the delete. Cancel uses a single shared ConfirmAndDeleteDownloadedListener1.INSTANCE, because a no-op listener needs no state.

I am leaving the button mapping as it is, with OK on the negative slot and Cancel on the positive, so the test must click BUTTON_NEGATIVE to confirm. I still need to create the two listener classes. Listener0 must call deleteDownloaded with exactly the IParamDownload it was given. The test should open the dialog, take the latest dialog, click the negative button, wait, and then assert that every downloaded file is gone and the item "20" is no longer listed.